The daily cash register screen in the treasury module has no automated coverage. We need a test confirming that opening a day with a typed date lists that day, and that recalculating the selected day picks up a revenue receipt entered after it was opened. Without this, regressions in the daily cash totals could go unnoticed.

The existing CaixaBancoTest checks bank balance queries, but nothing exercises the Caixa screen itself. I want to drive it the way a user would. Caixa needs a FrmPrincipal, so I build an anonymous one whose getPermissao and getPath_subempenho_permissao return null, which is probably enough for the constructor. The test data comes from DadosTesouraria.criar(). The date prompt is answered through Dialogos.responder("23/06/2026") before calling inserir(). I then read tblListagem through DadosTesouraria.campo and assert that column 1 of the first row holds the date. It seems best to reach into the real grid rather than query the table, because what matters is what the user sees.

For the recalculation case, I insert a REO receipt of 45 dated 2026-06-23 directly into CONTABIL_LANCTO_RECEITA, select row 0, and call alterar(). The test pins column 3 to the formatted text "45,00". That assumes the fixture has no other receipts on that day, and I still need to check that. The transfer test gains a similar grid-driven deletion check.